The Sense360 opt-in, opt-out and opt-out-status paths, plus the broadcast receiver, set up Firebase through an unclear call, `FirebaseApp.l`. It should use the public, documented Firebase initialization entry point, so setup is readable and reliable before Sense360 calls run.

Today every Sense360 path in this object calls `FirebaseApp.l(...)` before touching the SDK. That happens in `isUserOptedOut`, in the opt-in path with the activity's application context, and in `optOut`. What `l` actually does is unclear from its name. Depending on it probably ties us to an internal detail rather than the supported API. The intent at each site is clearly "init firebase", as the inline comment in the opt-in path says. So I replace each call with `FirebaseApp.initializeApp(...)`, passing the same context as now. The try/catch structure and the exception handling, including the `ExceptionInInitializerError` catch in `isUserOptedOut`, stay as they are.

The same call appears in `Sense360Receiver.onReceive` inside the non-null context block, so it changes there too. I also need to search the rest of the project for other `FirebaseApp.l` uses. Calling `initializeApp` more than once should be harmless, but I still need to confirm that for our Firebase version. A test should check that opt-in, opt-out and `isUserOptedOut` reach Sense360 without an initialization error.